ConfirmConfigurationFragment overrides lifecycle callbacks under unclear names (c and q0), so readers cannot tell when arguments are read or the listener is released. They should carry the standard fragment lifecycle names, matching the other fragments being cleaned up the same way.

Today the override named c(Bundle) calls super.c and reads promptText and the battery warranty flag from B(), with missing arguments falling back to empty text and false. The override named q0 calls super.q0 and clears listener. The comments already describe these as the point where arguments are read and the point where the listener is released, but the names give no hint of that. I am renaming them to onActivityCreated and onDetach, and each super call has to be renamed with its method. Adding a comment next to the unclear names would not help other code that calls or overrides them. I leave B() as it is, since the sibling fragments also keep it for now, and I keep both method bodies unchanged.

The same renaming applies in the other fragments: m becomes setArguments, D() becomes getContext(), and r0 and s0 become onPause and onResume. I still need to check that the Fragment base class exposes these names, so that @Override keeps compiling. A test should check that when arguments are absent the fragment falls back to empty text and false, and that listener is null after detach.